Tapping a tab in the LanreRix tab row should record a tab-selection event in Firebase Analytics and still move the pager to that tab. Today the tab analytics logger takes a load state rather than the pager state the tabs use, so the tab row cannot pass it its state.

TabAnalyticsLogger is a suspend function that takes a tabState of type LoadState, together with an index and a Context. Its non-suspend companion overload, which takes a Continuation, has the same LoadState parameter. LanreRixTabs holds a PagerState (selectedTab), and each Tab's onClick launches animateScrollToPage(index) directly. Because of the type mismatch, the tab row has no way to hand its state to the logger. I am changing the tabState parameter to PagerState in both overloads and replacing the LoadState import with the accompanist PagerState import.

The other option is to leave the logger alone and have the click handler log separately. I prefer passing selectedTab, because the logger then owns both the scrolling and the logging in one suspend call. This only works if the logger body actually calls animateScrollToPage. I haven't confirmed that yet and need to check it. Otherwise tabs would log the tap but stop switching pages.

Other callers that still pass a LoadState probably need updating, and I should search for them. A test should pin down two things: tapping a tab changes currentPage to that index, and exactly one analytics event is sent with that index.